When the articles request fails, the articles list stays blank even though stored articles exist on the device. Today only an offline device or an empty server page falls back to the stored articles. A failed request should show the stored articles too, so the user still sees content.

In `onPostExecute` of `ArticlesCatsFragment`, a null `ListResponse` is treated the same as a missing context or a detached fragment: the method returns early. A null result probably means the request failed, so the list gets nothing and the stored-article fallback never runs. The fallback only fires when `articles.getItems().size() == 0`. It appends up to 50 articles from `DataBase.getInstance(getContext()).getArticles("50")` and stops paging.

I'll narrow the early return to only `getContext() == null || isDetached()`, since both are needed to reach the database. The server items are added only when `articles` is non-null. The fallback condition becomes `articles == null || size == 0`, so a failure is handled exactly like an empty page, and I don't need a separate path. The class comment should also mention failed requests. `LibraryFragment` gets a similar fallback on a null result. A test should check that a null response while attached fills the adapter from the database without crashing, and that a detached fragment still returns without doing anything.